The logger field in ProfilePaymentActivity has an odd numbered name, LOGGER3. That clashes with the usual naming convention and makes the class harder to read and search. It should use the plain conventional logger name, and its logging output should stay exactly as it is.

ProfilePaymentActivity declares a private static final ViaLogger named LOGGER3, created with ViaLogger.getLogger for this class. It is used in onActivityResult to log "onActivityResult()" at debug level. The "3" suffix is unclear and carries no meaning. Because the field is private, the rename stays inside this class, so I only need to update its declaration and every reference in the file. Other references may exist in parts of the file I am not editing, so I'll check before I finish. I could also add a second, well-named field and leave the old one, but that would keep the confusion alive. A plain rename is cleaner.

A related cleanup removes a similar numeric suffix on notifyIfFinished in ActionTracker, so this is part of a naming sweep. Behaviour does not change. The logger is bound to the same class and logs the same message. The request code 14 / RESULT_OK branch is untouched. A compile is the real check. If anything, a test should confirm that onActivityResult still shows the added-card message for code 14 with RESULT_OK.